The weather block binder in the perpetual calendar still imports BindingViewHolder and a DateFormatUtil from packages that the project is moving away from. Its sibling binders are being pointed at the current locations at the same time. Until this one is too, it won't compile against the updated modules.

WeatherBinder extends ItemViewBinder with com.velviria.almanac.adapter.BindingViewHolder as its holder type. It also imports DateFormatUtil from common.base.service.util. The holder class now lives as RecyclerHolder in the same adapter package. The shared DateFormatUtil in use elsewhere is app.almanac.util3.DateFormatUtil. The other calendar binders, such as QuataTorBinder and the festival block, are being switched to those two imports. WeatherBinder has to follow, or the module breaks.

I'll import RecyclerHolder under the alias BindingViewHolder rather than rename every reference in the class. That keeps the class signature and the onCreate/onBind bodies untouched, and it matches what the sibling files do. The DateFormatUtil swap is a plain import change. I still need to check that the util3 version has the same method names and format patterns this binder calls. BaseBindingAdapter stays where it is, but it probably needs a check that its holder type is also RecyclerHolder. A compile of the module plus a quick render check of the weather dates is the real test.